Looking up product data by product number fails. findByProduktNummer runs the named query "Produktdaten.FindByProduktnummer" but never supplies the product number, so nothing useful comes back and every call ends in a PVLightException. Callers need the product data for the requested number.

Right now findByProduktNummer creates the named query "Produktdaten.FindByProduktnummer" and calls getSingleResult on it without binding any parameter. The method's produktNumer argument is never used. If the query declares a parameter, the provider rejects the call. If it does not, the result is not tied to the number asked for. Either way, the catch block logs the failure and rethrows it as a PVLightException, so the real cause stays attached behind the generic message.

The fix is to bind the argument to the query's "produktNummer" parameter before asking for the single result. The method takes an int, but the entity's product number is probably a Long. Other code nearby, such as the removed TG1Service call, works with Long produktNummer, so I cast to long to avoid a type mismatch from the provider. The error handling does not change. A zero or multiple result still becomes a PVLightException. I still need to confirm the parameter name in the named query's definition. A test should store two Produktdaten rows, look one up by number and get the matching row back, and look up an unknown number and get the exception.